When the barcode scanner's port fails to open during initScanSettings, the failure is only logged, and the scan, stop and close paths then crash with null dereferences. Also, a failed stream close skips powering down and releasing the port. The scanner code should cope with a failed open and always finish shutting down.

Today initScanSettings catches open failures and only logs them, so inputStream (and probably serialPort) can remain unset. scan() then calls serialPort.scaner_trig_stat() without a check, and stopScan() calls scaner_trigoff() without one, so either can throw a NullPointerException. closeScanner() calls inputStream.close() unguarded. It also returns from the IOException catch, so the later serialPort block never runs and the rail stays powered. I am not making initialization throw, because the rest of the class already treats a failed open as a logged, non-fatal state. Instead each method skips whatever is null, and I update the initScanSettings comment to say so.

Dropping the early return means a close error is still logged and cleanup still proceeds. The same guards are needed in the barcode device utility and the LF service and utility, so I apply them there too. A test should create the runnable with a failed open and check that scan, stopScan and closeScanner do not throw. It should also check that the port is still powered down and released when inputStream.close() throws.